Environment variables set on a host in the host editor never reach the remote shell when an SSH terminal session opens. A variable like GREETING set to hello-env should be visible in the shell, so that per-host setup actually takes effect.

Right now parseEnvironmentVariables in TerminalSessionHelper reads the host's environment text as one NAME=value pair per line, splitting on newlines and on the first '='. The host editor stores these variables as a JSON object of names and values, so what comes in probably looks like {"GREETING":"hello-env"}. That text has no newlines and no usable '='-separated pair, so nothing gets parsed and the shell sees no variables. I'll read the stored text as JSON instead, using Gson into a LinkedHashMap<String, String>. That matches the editor's format and keeps key order. I'm not going to support both formats, because the editor writes only JSON.

Text that can't be read, with Gson throwing JsonSyntaxException or IllegalStateException, should yield no variables instead of breaking the connection, which matches how the editor leaves such data out. A null result from Gson gets the same treatment. Empty text already short-circuits through TextUtils.isEmpty. I'll add a test in SessionConnectTest that sets the JSON on a key host, waits for the prompt, sends "echo got-$GREETING", and checks that the screen shows got-hello-env on its own line.